The history list with day headers is broken: the code that builds the entries, the code that keys them, the code that draws them and the tap/remove handlers each expect different entry types. Records should group under day headers and render, select and remove correctly.

Right now the builder in RecordComposables groups records by the local day of `record.createdAt` and emits `DateItem` and `RecordItem`. `AnalysisItemContent` only draws `DateHeaderEntry` and `RecordEntry` and throws on anything else. `itemKey` tests for `RecordItem` under `LabelItem`, `ToggleRecordAction` takes a `RecordEntry`, and `ActionHandler` casts to `RecordItem`. The pieces cannot agree, so the list probably fails to compile. Even if it ran, entries would hit the throwing branch. Renaming just one side would leave the rest mismatched. So I am settling on one pair used everywhere: `DayHeader` with a `date` and `RecordRow` with a `record`, and `Marker` as the type `itemKey` accepts. Grouping will read `record.timestamp`, which is probably the record's actual time field; I still need to confirm that.

The header logic stays as it is. A header is added only when the day differs from the previous record's day, so a day that reappears later gets a second header, as the comment says. All the casts in the toggle and remove handlers must move to `RecordRow`, and the other users of the old names still need a look. A test should cover records spread across two days in the order given. It should check that a header comes before each day's rows and that row keys are record ids. Rendering must not reach the throwing branch.